The home page banner carousel is built on a pager adapter class whose name, Homepage_aduput, is misspelled and unclear. The field in the new-games fragment that holds it repeats the misspelling, so readers have trouble finding and understanding it. The ViewPager page-change callbacks in that fragment also take parameters named arg0, arg1 and arg2, so the code that moves the indicator dots is hard to follow. I want the adapter, the field that holds it and these parameters to have clear, correctly spelled names. Banner and dot behaviour must stay exactly the same.

Today the fragment keeps a field of type Homepage_aduput named hotfragment_adaput. It builds the adapter with getFragmentManager(), sets it on mViewPager, and later feeds it mHotGames through setDatas and then calls notifyDataSetChanged. The adapter is a FragmentStatePagerAdapter, and the fragment registers itself as the page change listener. Its onPageSelected loops over mPointList and gives point_gray to the dot whose index matches the selected page and point_gray_night to all the others. The parameter names arg0, arg1 and arg2 give no hint that they are the position, the offset and the offset in pixels.

Nothing here is broken. The trouble is readability. "aduput" reads like a typo of "adapter", and the fragment copies it. I'm renaming the class to HomepageAdapter, which is what it is, a pager adapter for the homepage banner. The class is declared in its own file, so that file gets renamed along with its constructor. I'm keeping the hotfragment_ prefix on the field and only fixing the suffix, to hotfragment_adapter. That keeps the change small and avoids renaming things that are merely odd but not wrong. The listener parameters take the names used by ViewPager's own interface: state, position, positionOffset and positionOffsetPixels.

The one place where a parameter rename touches logic is the comparison in onPageSelected. The check i == arg0 has to become i == position, or the method will not compile. The other two callbacks have empty bodies, so renaming their parameters cannot change anything. Any other code that refers to Homepage_aduput by name, such as imports in other classes or a layout or proguard reference, still needs a search. A missed Java reference will fail at compile time, but a string reference would not, so I need to check for those too.

There is no behaviour to test beyond confirming nothing moved. The build should compile cleanly. A manual or instrumented check should show that the banner still fills from mHotGames, and that when a page is selected the dot at that index shows point_gray while every other dot shows point_gray_night.